The share dialog's constructor takes two label strings named `lable1` and `lable2`. These names are misspelled and say nothing about which option each label belongs to. Rename them so callers can tell that one is the email label and the other is the WeChat label. Behavior stays the same.

Right now `ShareDialog` receives `title`, `lable1` and `lable2` along with the click listener. In the view setup, `tvTitle` gets the title, `emailTitle` gets `lable1`, and `wechatTitle` gets `lable2`. That mapping is only visible inside the dialog, and the typo makes the names worse. `PdfActivity` carries the same vagueness: it reads the "email" and "wechat" extras into `lableOne` and `lableTwo` before passing them in.

I'll rename the constructor properties to `emailLabel` and `wechatLabel` and update the two assignments. In `PdfActivity` I'll rename the locals to match; since the call is positional, that only changes readability. The layout IDs `R.id.lable2` and its sibling keep their current spelling, because renaming them would reach into XML resources, which is a separate and larger change. I should still check whether any other caller uses named arguments, because those would break. The behavior should be identical, so a test only needs to confirm that the email and WeChat texts still land in the right views.